Gson model classes import SerializedName under aliases: JsonFieldName in some files, the unclear b_2 in others. Readers can't tell at a glance which annotation maps the JSON keys. The models should use the plain SerializedName name everywhere, with JSON key mappings left exactly as they are.

CityResponse imports Gson's SerializedName under the alias JsonFieldName and annotates each field with it: hardcodedId under "id", name, slug, "country_id" and the rest. The alias changes nothing at runtime, because Gson sees the real annotation type either way. It does hide what the annotation is. Sibling models like City and ProfileUpdateConfigData use a different alias, b_2, so the same annotation goes by two names across the package. I'll drop the alias in the import and write SerializedName at every use site, keeping each key string exactly as it is so the wire format stays the same.

The same cleanup applies to the other models using either alias. A KDoc comment in LinkedAccount names JsonFieldName and needs updating too. I should still check the remaining project files for stray alias imports. The hardcodedId property and its comment about the computed numeric id stay untouched. A test should deserialize a sample city payload and confirm that "id", "country_id" and the other keys still populate the same properties.